Several local names in this class do not follow the project's naming conventions. A local variable in the drag-step constructor carries the "m" member prefix. A local sprite is written in all lowercase instead of camelCase. The prepare method's description-table parameter is a single capital letter, which reads like a type parameter or a constant. Together these make the overlay setup and the z-order logic harder to follow. I want these names to match the conventions so readers can tell fields, locals and parameters apart at a glance. Behaviour must stay exactly the same.

In the AbstractDragStep constructor, the texture atlas from Utilities.getTextureAtlas() is stored in a local named mSkinGraphics. The "m" prefix suggests a field, but nothing outside the constructor uses it. The flipped hand sprite is named handright. In prepare, the DescriptionTable parameter is called T. That single letter is then used for setText, for addActor, and as the value assigned to mTableActor. A reader skimming prepare can easily mistake T for a generic type. The comment explaining the z-index ordering also refers to "T", so it would carry the bad name along with it.

I'll rename the atlas local to skinGraphics, the sprite to handRight, and the parameter to description. The name "description" clashes with nothing, because the field holding the text is mDescription. The call then reads naturally as description.setText(mDescription). I considered renaming the parameter to match mTableActor, but that describes the role in the z-order bookkeeping, not what the object is. The override signature should stay compatible, since Java only cares about parameter types. Still, if the parent declares the parameter with a different name, it is probably worth aligning that too. That needs a look in AbstractStep. I'll rewrite the comment about index ordering so it speaks of "the description" rather than T, keeping its meaning intact. The text is added first and the group after, so the text sits below until toFront lifts it.

The same convention pass touches other classes, such as a static format string and a few locals elsewhere. Those are independent renames. Nothing here changes behaviour. Existing tutorial tests, or a manual run through a drag step, should show the description still drawn above the overlays, with its z-index restored on leave.